The full-screen video ad loader compares its state against the bare literal 5 when deciding whether to drop bar clicks and video-completion callbacks. Readers can't tell what that number means. The checks should use the named ended state, matching the other ad classes, without changing behaviour.

In TtFullScreenVideoAdLoader, two interaction callbacks return early when getState() equals 5. One handles the video bar click and the other handles completion. A comment nearby already explains "state 5", which suggests the raw number is not self-explanatory. The same literal appears across the splash, banner and reward ad classes, and I'm replacing it everywhere with the constants on StatAdBase: STATE_ENDED for 5 and STATE_LOADED for 2. Here I import StatAdBase and compare against StatAdBase.STATE_ENDED.

The class extends StateInterstitialVideoAd, which probably derives from StatAdBase. So the unqualified name would likely resolve, as it does in GdtRewardVideoAd. I still qualify it to match the other loaders in this package. I need to confirm STATE_ENDED really is 5, because the whole point is that the early returns keep firing in exactly the same cases. No behaviour changes, so a test only needs to show that clicks and completion are still suppressed in the ended state and still delivered otherwise.